The image capture callback no longer builds against the current photo scan manager. The manager now exposes its scanning and capturing state as Kotlin-style "is"-prefixed boolean properties. Its processing methods now take plain function types: a result callback receiving an Int and a WeldevikScanResult, and no-argument UI callbacks. The callback should compile against this API and behave exactly as before: the same state resets after a successful capture, in glare correction mode and after a capture failure, and the same handlers receiving results.

The callback drives the scan state from both outcomes of a capture. After a successful capture it returns early if BelleNorActivity.isScanStopped is set, and otherwise clears the manager's scanning flag. In glare correction mode it clears the capturing flag before handing the bitmap to processCapturedImageWithoutTensorFlow along with ScanResultHandler and the three ScannerUiLambda classes. Otherwise it calls processCapturedImage with ScanResultHandler2. On an exception it logs and clears both flags on PhotoScanManager.shared. It sets the flags as scanning and capturing and passes handler instances straight through. That no longer matches a manager whose flags are isScanning and isCapturing and whose methods expect function types. A neighbouring callback has the same problem: it switches capture on with setCaptureEnabled(true) and needs to assign isCaptureEnabled instead.

I want the smallest change that keeps behaviour identical. I rename the property accesses and cast each handler to the function type the manager expects, (Int, WeldevikScanResult) -> Unit for the result handlers and () -> Unit for the UI lambdas. That needs an import of WeldevikScanResult. Rewriting the handler classes or wrapping them in lambdas would also work, but it touches more files. The cast only holds at runtime if those classes actually implement the matching function interface with the same arity, since the parameter types are erased and not checked by the cast. I still need to check each of the five, because a mismatch would fail with a ClassCastException only when capture completes, not at compile time.

A test should pin down the state after each path. On success, isScanning must end false. In glare mode, isCapturing must be cleared before processing starts, and the other branch leaves isCapturing untouched here. On failure, both flags must end false. A stopped scan must leave the state alone. Each branch should invoke its handler without a cast failure.